Background work is started through an entry point named TaskRunner, which has several differently named methods: execute, submit and run. The name and its mix of methods are unclear. Every call site, including the episode-list click handler, should hand requests to one clearly named background executor with a single dispatch method. The requests and callbacks they carry should stay as they are.

In ItemClickListener2 the click handler first checks that both selectedIndex and pendingIndex are non-negative. It then checks that episodeListController.items is non-null and that pendingIndex is below items.size(). If both checks pass, it builds an ItemRequest with a new ApiClient, PrefsKeys.token, a DispatchCallback for pendingIndex, selectedIndex and 8, and hands it to TaskRunner.execute. I only switch that call to BackgroundExecutor.execute. The guard, the request and the early return stay as they are.

This belongs to a project-wide move. Other sites use TaskRunner.submit or TaskRunner.run, and those become execute as well, so I need to confirm that the new executor really runs these tasks on a background thread like before. Any file that imports TaskRunner needs its import swapped. Activity_Slice also has a comment that still names TaskRunner. A test should check that a click with valid indices dispatches exactly one ItemRequest to the executor. It should also check that an out-of-range pendingIndex or a negative index dispatches nothing.